The internal job description class is named JobInfo2, and its builder is named JobInfoBuilder. The "2" suffix says nothing about the class and invites confusion with the platform's JobInfo, which the factory code uses right next to it. I want the class and its builder to have clear, descriptive names across the scheduler code. No behaviour should change, and serialization of stored jobs should stay intact.

StoredJobDetails holds a JSON-friendly flattened copy of JobInfo2. It can be built from one, and toJobDetails rebuilds one through JobInfo2.JobInfoBuilder, setting the job id, interval, deadline and the other fields. JobInfoFactory builds both JobInfo2 and the platform JobInfo side by side, and the similar names make that code hard to read. The method already called toJobDetails and this class's own name suggest the right name: JobDetails, with JobDetailsBuilder for its builder. I prefer that to something like ScheduledJobInfo, which would still collide with JobInfo. In this file only the type references and doc comments change. The JSON keys and parseFromJSON are untouched, so records that were already stored still parse.

The rename is across the whole project. It covers the class itself, every builder setter's return type, its equals cast, and the JobInfoFactory, DualTaskScheduler, JobRecord, ScheduledJob and JobSchedulerHelper references, including that helper's import from com.nornera.android.core.private_. Any remaining references elsewhere still need a check so the build stays green. A test should round-trip a JobDetails through StoredJobDetails and back, then assert equality, so it is clear the rename did not change any field mapping.